Tappable controls across the camera playback, live view, camera detail, notifications and change-password screens attach touch feedback through several differently named helpers. These include `withFeedback`, `withClickFeedback`, `withPressFeedback`, `withFeedbackInteraction` and `getClickableView`. They overlap, and it is unclear which one to use, so similar buttons can respond to touch differently from screen to screen. We want one standard way to give a control the app's default feedback, used the same way everywhere. Buttons should then feel consistent. Adding feedback to a new control should not mean choosing among look-alike helpers. Click handling and debouncing must behave exactly as before.

In this playback fragment, every interactive control is wired the same way. It calls `withFeedback()` on the view, turns it into a click stream with `clicks()`, debounces by 300 ms, moves back to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes to an action. This covers the overlay buttons, `tvSelectTime`, `flSdcard`, `flCloud`, and both the normal and full-screen control rows. The full-screen row also calls `restartAutoHideTimer()` after its action. The feedback call only decorates the view and hands it back, so the Rx chain can continue.

The trouble is not in this file alone. The `feedbackinteraction` package offers several entry points that do roughly the same job. Other screens use `withClickFeedback`, `withPressFeedback`, `withFeedbackInteraction` or `getClickableView`, and this one, like `HomeCameraDetailFragment`, uses `withFeedback`. The live view fragment mixes click and press variants on sibling buttons, and its overlay `ivFullScreen` uses the press variant. The result is inconsistent touch behaviour and confusion about which helper to reach for.

I am settling on one call that applies the default feedback preset, and I will migrate every call site to it. I could keep the old names as thin aliases, but the spread of names is the problem itself, so aliases would just preserve it. I could also let each screen pass a preset explicitly. But every call site wants the default, and `OHFeedbackPresets` stays available for the few places that need something special. The new call has to return the same view so that `clicks()` and `setOnSafeClickListener` still chain off it. In `ChangePassFragment` it is reached through a safe call on a nullable view, so it must work as a plain extension on a non-null `View` receiver.

Some behaviour does shift. Controls that used press feedback, such as the live view's overlay full-screen button, will now get whatever the default is. That is intended, but the button may feel slightly different. I also need to check whether attaching feedback is safe to repeat. If a listener-setup method like `addViewListener` runs more than once over a view's lifetime, a non-idempotent attach could stack touch listeners. I should also confirm the default attach does not consume touch events in a way that starves the click stream. The debounce timing, the thread hop and each subscriber's body stay as they are.

Beyond this file, the imports and call sites in `CameraLiveViewFragment`, `HomeCameraDetailFragment`, `ChangePassFragment` and `NotificationFragment` move to the single call. `HomeCameraDetailFragment` also swaps `setOnSingleClickListener` for `setOnSafeClickListener`, and I need to confirm that swap keeps the same click-throttling behaviour. Other callers of the old helpers probably exist in files I have not touched yet, so I will search the whole project. After that, I can decide whether the old helpers can be deleted or should be deprecated first.

Tests should pin down a few things. The new call returns the same view instance. It attaches the default preset exactly once, even when called twice. A tap still reaches both `clicks()` subscribers and safe-click listeners. A burst of taps closer than 300 ms apart yields a single action 300 ms after the last tap, delivered on the main thread. On the full-screen controls, `restartAutoHideTimer()` still runs after each action.